When a scene branch file name is requested and a file with that exact name already exists, a new name is not always generated. If another existing name sorts above it, the requested name comes back unchanged and duplicates it. An existing exact match should always trigger a new name.

Right now the method sorts `list` in descending order of `getFileName()` and then looks only at `list.get(0)`. It makes a new name only when that top entry equals `fileName`. Descending string order does not put the exact match first. Any existing name that compares greater, such as the requested name with a suffix appended, takes first place. The equality check then fails and the colliding name is returned as if it were free. The bug lies in the ordering, not in the check.

I want to keep the single `list.get(0)` check and whatever follows it, so I'm changing the comparator. Entries whose name equals the requested one sort first. Everything else keeps the descending order as a tiebreaker. The lambda needs a final copy of `fileName`. Duplicates of the exact name stay grouped at the front.

The code after the check probably relies on the list order when it builds the new name. I still need to look at whether it expects the highest suffixed name at index 0, because that entry now sits further down.

A test should cover a list that holds both the requested name and a greater-sorting name, and should assert that a new name is produced. It should also confirm that a name with no exact match is returned unchanged.